The dialog and launch-status handling in DialogManager no longer builds against the session, connector and window-manager classes it depends on. Their accessors and method names have changed, and the callback passed to onSessionReady is now a different type. DialogManager still calls the old names. As a result, error alerts, the launch progress dialog, dismissal of a dialog that is not yet showing, and the launch success/failure messages to the UI service connector are all broken. DialogManager needs to work against the current APIs again, and each of these flows must behave as it did before.

DialogManager sits between the session engine and the Android UI. It posts launch results to UiServiceConnector: message code 3 when the session launched and the inspect-connection dialog is visible, and code 4 with an error bundle when the launch failed. It queues alert and progress dialogs through windowManager.getDialogManager(). When a dialog or progress dialog has to go away but is not currently showing, it marks that dialog with dismiss(true). It also implements SessionCallback.onSessionReady, which collects non-null, non-duplicate listeners into pendingListeners so they can be handed to the cancel event.

The collaborators around it have moved on, and DialogManager still uses the old names. The connector singleton is now reached through UiServiceConnector.Companion.getOrCreateInstance. Other callers, such as SessionUiController, are switching from their own accessor names to that same accessor, so I want every call site here on it too. Alerts now go in through enqueueDialogRequest. Progress dialogs go in through enqueueDialogAction. A dialog that is not showing is marked with setDismissed(true) rather than dismiss(true). The callback type for onSessionReady is now CapabilityRequest instead of ActionListener.

I am choosing to follow the current APIs rather than add adapters or keep old-name aliases. Aliases would leave two spellings of the same operation in the codebase. They would also hide whether the old showAlert/showProgress behaviour still matches what the window manager does today. The import also has to change. ActionListener would otherwise shadow nothing, but it would leave onSessionReady failing to override the interface method. I am keeping the parameter name listener because the body only checks for null, checks contains, and adds to the list, none of which depends on the type.

Two branches need care. One is in the try block that guards dismissal with an IllegalArgumentException catch. The other is in the progress teardown. In both, the showing case still calls dismiss() on the underlying Android dialog, and only the not-yet-showing case switches to setDismissed(true). I need to confirm that setDismissed(true) means the same thing dismiss(true) did: the dialog is flagged so a queued show is skipped, and nothing more is torn down. Otherwise a progress dialog queued through enqueueDialogAction could still appear after the launch has already finished. I also want to check that enqueueDialogRequest preserves the ordering and single-show behaviour that showAlert gave. The error alert is built non-cancelable with a single positive button, so a dropped or doubled alert would be visible to the user. The message codes 3 and 4, the error bundle keys, and the progress-shown flag on LaunchController stay as they are.

Anything else that implements SessionCallback, or calls onSessionReady, also has to move to CapabilityRequest in the same step. I should search for remaining users of the old connector accessor and the old dialog-manager methods so the project compiles as a whole. I also need to check that getOrCreateInstance behaves well from the launch-failure path. That path may run before any UI has created the connector, which is probably why the accessor creates on demand.

For tests, I would pin down four things. First, a launch failure posts code 4 with sessionLaunchErrorCode 0 and the given title and message. Second, a visible inspect-connection dialog causes code 3 to be posted and that dialog to be dismissed. Third, a progress dialog that is not showing gets setDismissed(true), while a showing one gets dismiss(). Fourth, onSessionReady ignores null and repeated CapabilityRequest instances.